A message record today cannot say that the back end refused to take a message the account sent. Messaging code and tests also use a bare number for the text message type. Records need to carry a send-failed mark, and keep it when copied, so the app can show and act on sends that did not go through.

MessageRecord now holds the sender, peer, text, time, msgtype, istroop, msgseq, issend and isread. The static copy method carries issend and isread over after init. There is no field that records the state of a send. QQMessageFacade.sendMessage stores an outgoing record as sent and read, then passes it to the message handler. When the send fails, the observer does get onSendResult(false, …), but the stored record itself looks no different from one that was delivered. I am adding an int extraflag, with a named constant EXTRA_FLAG_SEND_FAILED = 1, rather than a boolean. An int can hold other flag values later. I also name the text msgtype, MSG_TYPE_TEXT = -1000, so the facade and the tests stop repeating the literal.

The copy method has to carry extraflag as well. If it does not, a copy, such as the facade's Message, would lose the failure mark. Marking a stored record as failed is probably done in the handler or the facade and still needs checking. A test should send while the back end refuses and check that the stored record's extraflag is EXTRA_FLAG_SEND_FAILED. It should also check that a successful send leaves extraflag at 0, and that a copy keeps the value.